The loading-spinner field in actDetilKegiatan and in many other screens is named `doubleBounce`, but it actually holds a `Circle` sprite. The misleading name makes the code harder to read. Rename it so the name says what the field is for, the same way on every screen.

In actDetilKegiatan the `Sprite doubleBounce` field is set to `new Circle()` and passed to `progressBar.setIndeterminateDrawable`. The name looks like a leftover from a DoubleBounce sprite. Anyone reading it expects a different animation from the one on screen. The same three lines appear in the other activities and fragments that use this loader, including actDoa, actLogin, actFaq, actProfil, actHadist, frgKegiatan, frgBerita, actJadwalSholat and actTambahMasjid.

I could rename it to `circle`, but that would go stale again if someone swaps the sprite type. A role-based name, `loaderSprite`, stays correct whatever Sprite is used. I'm keeping the change to a pure rename in each file. The field is still a Sprite, still a `Circle`, and is still handed to the ProgressBar, with container visibility unchanged. I still need to check that nothing else in each class refers to `doubleBounce`. A rename can't be tested at runtime, so the check is that the project compiles and the loaders still show.